In the partner book grid and its pop-up list, covers sometimes show the wrong book after scrolling. A language-lookup that finishes late can paint a book's cover onto a row or cell that has since been reused for another book. Each cell should always show its current book's cover.

Today showInitialLanguage loads the item's flat image with Picasso. A background task also looks up the same book in the other language. Its onPostExecute returns early only when the result is null. Otherwise it goes on with the result, probably swapping the cover. The task holds a reference to the holder, but RecyclerView in PartnerAdapter and the ArrayAdapter in PartnerPopUpAdapter both reuse holders. By the time the task finishes, the holder may be showing a different GridItem, so the late result lands on the wrong cell.

The smallest fix is to record on the holder which book it is bound to. I store item.getReference() at the start of showInitialLanguage. In onPostExecute I bail out when that no longer matches the reference the task was started for. Cancelling the pending task on rebind would also work, but it would need the task handle kept on the holder. A simple int check avoids that. Both adapters need the same field and guard. A test should rebind a holder to a second book before the first task completes, and assert that the second book's cover stays.